The type-mapping helpers in UiHelpers are very hard to read. resolveRemoveReturnType, hasMismatchedReturnTypes, isPrimitiveWrapperType and createStrategy are written against short, opaque names such as gr2, c18, ok3, nk3, nu2.O, yd6.o and ar3.u. Their doc comments have to explain the logic in those same terms, so nobody can check the boxed-Int remove rule or the inline-class rule without tracing each name by hand. I want this code to read in terms of functions, parameters, JVM types and the built-in collections, with exactly the same behaviour, so it can be reviewed and changed safely.

resolveRemoveReturnType maps a parameter's Kotlin type to a JVM type. It makes the type nullable first in two cases. The first is a one-parameter remove that is not on a Java class and not built in, whose own declared parameter maps to primitive INT, and which overrides a built-in whose parameter maps to java/lang/Object inside the MutableCollection container. The second is a one-parameter function whose owning class has an underlying type and whose parameter has the owner's own class name. Everything else gets the plain mapping. The logic is sound, but it is written as calls like nu2.O(type, zt7.k, ur2.m), ar3.A(function) and li1.g(container). The comments can only repeat those names, so the real intent is hidden.

The fix is a straight rename of the types and members these helpers touch. gr2 becomes FunctionDescriptor, c18 becomes ValueParameterDescriptor, kr3 becomes KotlinType, ok3/nk3/mk3 become JvmType/PrimitiveJvmType/ObjectJvmType, and sj3.INT becomes JvmPrimitiveType.INT. F() becomes getValueParameters(), a_3() becomes getOriginal(), h_2() becomes getContainingDeclaration(), and j0().b() becomes getConstructor().getDeclarationDescriptor(). The static helpers get names that say what they do: JvmTypeMapper.mapType with JvmTypeFactory.INSTANCE and TypeMappingMode.DEFAULT, TypeUtils.makeNullable, DescriptorUtils.isBuiltIn, getFqName, getDeclaration and getUnderlyingType, BuiltinOverrides.findOverriddenBuiltin, and StandardNames.FqNames.mutableCollection in place of v27.K.a. If mapType is typed to return JvmType, the (ok3) casts can go. I then rewrite the doc comments in plain terms and keep each step's explanation, such as the note that the remove check reads getOriginal()'s parameter rather than the param the caller passed.

I am deliberately not restructuring anything. The branch order, the early returns and the single-parameter guards all stay as they are. So do the unconditional cast to SimpleFunctionDescriptor before getName(), the local named property for what is really a JavaMethodDescriptor, and the cast of second to FunctionDescriptor inside the zip loop. Tidying any of these would mix a behaviour question into what should be a reviewable rename. Likewise isPrimitiveWrapperType keeps its name even though it tests for a DynamicType, directly or as a FlexibleType's delegate. Only its signature, comment and the names in its body change. That naming mismatch deserves its own follow-up rather than being folded in here.

The cases to keep in mind are the ones the comments already spell out. A remove whose mapped parameter is not an INT primitive falls through to the general rules. So does one with no overridden built-in, or one whose override is not the MutableCollection/Object pair. Functions with zero or several parameters take the plain mapping. So do non-class owners and parameter classifiers that are not ClassDescriptor. hasMismatchedReturnTypes still returns false for any pairing other than FunctionDescriptor with JavaMethodDescriptor. It returns true at the first zipped pair where exactly one side maps to a primitive.

The rename reaches beyond this file. createStrategy's return type becomes JvmTypeMapper, which means p66 and u41 presumably extend it. The declaring classes of every renamed type and member must change in step, and every other caller of them needs a look. TypeMappingTest has to move to the new names: ClassDescriptor, SimpleFunctionDescriptor, UnwrappedType, primitiveType and internalName.

The existing tests should pass unchanged in meaning, and that is the check I want. A remove overriding MutableCollection's remove maps Int to java/lang/Integer. That holds directly, through an intermediate override, and through MutableList's remove. A removeAt or any other near-miss keeps INT. I would also confirm the inline-class branch still yields the nullable mapping only when the owner's underlying type is non-null and the names match.